The lottery share bitmap screen still instantiates its own density converter to turn 80dp into pixels. Other files are moving to a shared static density helper. This screen should use that helper too, so dp conversion lives in one place and the layout size stays the same.

To size pictureView, the activity takes the screen width from getDisplayMetrics and subtracts 80dp. It converts that 80dp by creating a new DensityConverter and calling dipToPx with the activity as context. The height then follows the 375:667 ratio using integer division. The project is probably consolidating density conversion into DensityUtil, which has a static dipToPx that takes only the dp value. So this call site and its import have to switch over, or the code will stop compiling once the old class is gone. I keep the width and height arithmetic and the comments exactly as they are.

The static helper has no context argument, so it presumably reads density from application resources. I still need to confirm that, and that it rounds the same way as the old converter, because a one-pixel difference in W would shift H. A simple test should check that on a density-3 display W comes out as widthPixels minus 240 and H as W * 667 / 375.